Several navigation actions crash when their "isFromInit" argument is absent from the arguments map. Reading the flag casts whatever comes back straight to a primitive boolean, so a missing entry throws a NullPointerException instead of returning a value. Reading this flag should never crash. In this file, a missing value should count as false. This matters because some call paths can build these actions without setting the flag, and the app should keep navigating normally instead of failing.

Every isFromInit() accessor in the AppDirections action classes does `(boolean) arguments.get("isFromInit")`. The map returns an Object, so a null from a missing key fails on unboxing with a NullPointerException. The @SuppressWarnings("ConstantConditions") annotation hides that warning rather than handling it. The fix is to compare against Boolean.TRUE with equals. That gives true only for a stored TRUE and false for both FALSE and null, with no unboxing. I prefer this to a null check plus a cast because it is a single expression and treats any non-Boolean value as false rather than throwing. I apply it to every isFromInit() accessor in the file so none keeps the crashing form.

The default needs care. The InitFragmentDirections getters are being changed the same way, but there getIsFromInit() uses !Boolean.FALSE.equals(...), so a missing value reads as true, while getIsAccountLinking() defaults to false. Those actions start from the init fragment, so defaulting to true there is probably intentional. In AppDirections I keep false, since these actions are not tied to init. It is still worth checking whether any of these destinations declare a different default in the navigation graph. The suppress annotations can stay. A test should build each affected action with no "isFromInit" entry and assert that it returns false without throwing, then put TRUE and FALSE and assert both come back unchanged.